The nearby-beacon scan still uses the older beacon helpers and model. It reports results as the old beacon type, counts beacons by device address, and keeps its own private scan callback, so its results do not match the shared callback the rest of the SDK uses. The "one scan at a time" guard also locks on the boxed flag it is checking, which does not reliably stop two scans starting together. Callers should get results as `GallevoScannedBeaconInfo`, with one entry per beacon identity. Only one scan should ever run at once, and Java callers should be able to call `getNearbyBeacons` statically.

Today `startNearbyBeaconsScan` guards entry with `synchronized(isScanInProgress)`. That locks on a boxed Boolean whose identity changes as soon as the flag is written. The boxed values are also process-wide shared instances, so the lock does not protect the check-then-set it is meant to protect. Locking on the object itself (`synchronized(this)`) gives one fixed monitor, and that makes the comment above the block true. I am keeping the existing early returns and logging around the guard.

The scan body also builds its own anonymous `ScanCallback`, with local `var scanFailed` and a `lateinit` error code captured by the closure. It converts results through `BeaconUtils.toGallevoBeacon` and keys them by `result.device.address`. The rest of the SDK already has `NearbyBeaconsScanCallback`. That callback parses through `BeaconUtility.parseBeacon`, stores `GallevoScannedBeaconInfo` keyed by a `List<Integer>`, and maps error codes itself: 1 becomes BEACON_SCAN_ALREADY_IN_PROGRESS, 4 becomes BLE_SCAN_NOT_SUPPORTED, and anything else becomes BLE_SCAN_INTERNAL_ERROR. It takes its shared state as `Ref.BooleanRef` and `Ref.ObjectRef`. I could keep the inline callback and only swap the types, but then the mapping and parsing would live in two places. So I am passing the map and two `Ref` holders into that class. The wait loop and the final check then read `scanFailed.element` and `scanFailedErrorCode.element`.

The key changes from device address to major and minor. According to the new comment, repeated advertisements from one beacon then overwrite a single entry. The return type becomes `List<GallevoScannedBeaconInfo>?`, so whatever consumes `beaconScanCallback.onComplete` has to accept that type. That still needs a look across the callers.

The other helpers move to their current names as well. The BLE check becomes `BeaconUtility.hasBluetoothLe`, location becomes `BeaconUtility.isLocationEnabled2`, and both scanner lookups become `BeaconUtility.getBluetoothLeScannerIfEnabled`. The filter now comes from `BeaconLogger.buildScanFilter`, which already holds the UUID/major/minor masking, so I am dropping the local `createScanFilter`. `SCAN_INTERVAL_MILLIS` becomes a private constant of 5,000 ms in this object. Six intervals then give a 30-second window, which the new comment says matches the trip-detection scan. I am adding `@JvmStatic` to `getNearbyBeacons` so Java code can call it without going through `INSTANCE`.

Several edge cases stay as they are. A failure still wins over any beacons found before it. If Bluetooth goes off during the wait, the scan is not stopped and found beacons are dropped. Checks still happen only after each delay. Two things need a closer look. First, the callback sets `$scanState.element` before it assigns `$scanOutcome.element`, so the order of those two writes against the wait loop's read deserves checking. Second, the callback locks on the map when writing, but `isNotEmpty()` and `toMap()` here read it without that lock.

Tests should cover a few things. Two concurrent calls should let only one scan proceed. Error codes 1, 4 and something else should map to the three results above. Two advertisements with the same major and minor but different addresses should come back as one entry. A failure after a found beacon should return the error with a null list. A Java caller should be able to reach `getNearbyBeacons` statically.